Call sites use cryptic single-letter helpers, such as `c(15, …)` in the exoplayer analytics package and `e.U(…)` in the glide package. Nobody can tell what they do. Rename these shared helpers to descriptive names across the app so permission requests and toasts read clearly, with no change in behaviour.

In this fragment the notification permission request passes a callback built with `com.google.android.exoplayer2.analytics.c(15, dialog, this)`. The check-in failure path shows "还未到打卡时间" through `com.bumptech.glide.e.U(this, …, 0L, 14)`. The names say nothing about intent. The same `c` class also backs permission callbacks in other fragments (codes 7, 12, 17) and an item-child click listener in BreatheTrainDetailActivity. So the fix is a project-wide rename rather than a local wrapper, which would leave the unclear name in every other caller.

I'm renaming the class to `SharedCallback`, `e` to `UiHelpers` with `U` becoming `toast`, and the other members the same way (`T` to `showTip`, `u` to `koin`, `f.n` to `ContextHelpers.hasPermission`). Arguments stay identical, including the integer selector and the 0L/14 values, so behaviour is unchanged. Every import and fully qualified reference has to move together, or the build breaks. A build plus a quick check that the notification prompt and the check-in toast still appear should cover it.